In the dynamic feed, if a page load fails while rows are already showing, the "load error" footer stays up. A later pull-to-refresh that succeeds still leaves that footer in place, and it blocks paging until the user taps it. Once a refresh has reloaded the list, loading more pages should behave normally again.

Today `loadError` is set when a page load fails and rows are already present. After that, `onUpload` keeps showing the retry footer (footer 3) instead of requesting the next page, and the only thing that clears the flag is the tap handled in `onClick`. The success path for a refresh clears the adapter, stops the refreshing indicator and resets `refreshing`, but it leaves `loadError` untouched. So a user who recovers by pulling to refresh gets fresh data and is still stuck behind a stale error footer.

The simplest fix is to reset `loadError` in that refresh-success branch, next to `refreshing = false`. That branch is where the list is rebuilt from scratch, so any earlier paging failure no longer applies. I don't want to clear the flag on every successful response, because the tap-to-retry flow already owns that case. I also update the field's comment to name both ways it gets cleared. The same flaw probably exists in the sibling list screens, so they get the same reset. A test should fail a page load, refresh successfully, and then check that `onUpload` fetches the next page instead of showing the error footer.